The send-package task gets its bonus data through a static ApiService call instead of from the response its own request returned. Other handlers read their own response. This handler should do the same, so each callback parses only the reply it was created for.

Today SendPackageTask extends BaseResponseHandler. On success, when chatType is not 3, it calls the static ApiService.getBonusData(mContext) and posts a SendRedPackageTask on the worker handler. The static call probably reads from shared state rather than from this request's reply, so overlapping requests could hand the wrong payload to the wrong callback. The same pattern appears in PackageListTask and ChoiceAttentionLoadTask. BonusCallback already reads from its own apiResponse field.

I'm folding the handler base into RequestTask, which exposes a per-instance result. SendPackageTask and the constructor's Callback type move to it, and the bonus is read with result.getBonusData. Keeping the static helpers would leave the sharing in place. Every subclass and Callback reference must be renamed in the same pass, or the build breaks. The chatType 3 branch still only finishes. A test should confirm that two concurrent tasks each parse their own bonus.